The generated-style binding classes in the databinding package reach the default binding component through a `DataBindingDefaults.defaultComponent` field. They import it from several packages that do not agree: `common.binding`, `support.databinding`, `binding.support` and `support.binding`. Each binding should instead use the data binding library's own default component. That way the classes compile against one consistent source and honour whatever default component the app has set.

In this comment-detail-head binding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingDefaults.defaultComponent`, imported from `common.binding`, to the deprecated overloads that take an explicit component. Sibling bindings import a class of the same name from different packages. That is fragile: those helper classes probably either don't all exist or don't agree with the component the app registers through the library. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which reflects `setDefaultComponent` calls. Using it removes the dependency on the ad-hoc helpers and on their package layout.

I replace the field reference with `DataBindingUtil.getDefaultComponent()` in all three convenience methods and swap the import for `androidx.databinding.DataBindingUtil`. I do the same across every binding in the package, including `ItemReportListBinding`, `VoiceroomMenuDialogBinding`, `VoiceroomMorePopupBinding`, `FragmentHashtagBinding`, `ActivityUpdateGuideBinding` and `ItemRelationshipBinding`. The component-taking overloads stay deprecated. Before deleting the `DataBindingDefaults` classes, I need to check whether anything else still references them. The getter may return null when no default is set, and the component-taking overloads probably accept that. A test should set a default component, call `inflate(inflater)`, and check that the binding receives that same component. It should also check that `bind(view)` still works when no default is configured.